In the friend search screen, searching again after a search whose results fit on a single page shows no new results. The old rows are cleared, but the new keyword's friends never load. Each search should load results for its own keyword, whatever the previous search returned.

SearchFriendFragment's click handler resets m_nPageNo to 0, clears mFriends, notifies the adapter and calls loadFriends. It never resets m_IsRemain. After a one-page answer, that flag probably ends up false, meaning no more pages. loadFriends probably checks it and returns early, so the second search clears the list and then fetches nothing. The fix is to set m_IsRemain back to true next to the page reset, so each new search starts from a clean paging state. Patching loadFriends to ignore the flag would be the wrong place, because the flag still has to stop pull-to-refresh paging past the last page within one search.

The test should pin down this sequence. Run a search that gets a one-page answer and wait for its count of 1 + 1. Then change edt_friend_name to "bob" and search again. Wait for the count of 1 + 1 once more, and check that item 1, cast to BaseFriendInfo, has strName "Bob", which shows the new keyword's row really arrived. The test needs the BaseFriendInfo import.